The visits screen code is harder to read than it should be. The tablet check is stored in a variable called only "bool". The order-summing helper names its list of orders "visitList", which also hides the activity's own visit list. The date formatter is written out with its full package path, and a cast carries extra parentheses. I'd like these cleaned up so the names say what they hold and the code reads like the sibling activities. Nothing the user sees should change.

This activity works today. I only want it to be easier to read. In onCreate, the result of getResources().getBoolean(R.bool.isTablet) goes into a local called bool. That local decides whether open, headerVisit, dividerVisit and the other tablet-only columns are hidden. I'll rename it tabletSize so the condition reads as a question about the device. The check stays inverted, with the views hidden when it is false.

The main confusion is calcTotalPrice(List<Order> visitList). The activity also has a field called visitList that holds Visit objects, and onActivityResult loops over it. Inside this helper the parameter shadows that field. Someone reading it could easily think the visits are being summed. I'll rename the parameter orders. The body keeps the same loop, with a (long) cast on each getTotalPrice() and accumulation into a long. Truncation still happens per order, which is what the doc comment describes, so the comment stays correct. I'll check the callers to be sure none depend on the name, though parameter names can't leak into a call site anyway.

In the date filter, the formatter is built with the fully qualified org.joda.time.format.DateTimeFormat. I'll use the simple name instead. That only compiles if the class is imported, so I have to confirm the import is there or add it. The pattern "yyyy/MM/dd HH:mm:ss" and the plusDays(1) exclusive bound stay as they are. Finally, the extra parentheses around the (Visit) cast of the "visitEdit" extra go away.

None of this changes behaviour, so I don't need a new test. A build plus the existing filtering and total checks should be enough. It is the same kind of tidy-up as the renames in the daryaft and messages screens.